The click and long-click handlers in the sorted RecyclerView adapter declare their lambda parameter as a nullable `View?`. That does not match the listener's non-null view parameter, so the adapter fails to compile cleanly against it. The handlers should forward a non-null view so the module builds again.

In `setOnClickListener` and `setOnLongClickListener`, the lambdas passed to `view.setOnClickListener` and `view.setOnLongClickListener` name their parameter `v: View?`. They pass it straight into `recyclerViewItemClickListener!!.onItemClick` and `onItemLongClick` together with the `PeldavikComment`. If those listener methods take a non-null `View`, passing `View?` is a type mismatch. I also think Android's click and long-click callbacks supply a non-null view, so declaring the parameter as `View` is the accurate type, not only a way to satisfy the compiler.

I could add `!!` or a null check at each call site instead. That would only hide a nullability the framework never produces, so I change the declared type in all three lambdas. Each long-click lambda ends with `true`, which keeps consuming the long press even when no listener is set, and that stays as it is. The `recyclerViewItemClickListener` null checks also stay. This seems to be part of a wider build fix, so the other broken modules still need a look. The main check is that the project compiles; a test could also confirm that a click reaches `onItemClick` with the clicked view.